The OCR result handling code is hard to read and maintain. The recognized-line and recognized-word types in the vision package carry unclear names (e_2, j_2), and so do their fields (f, e, b, c). Null checks and string joins go through an unrelated helper, c_2, in androidx.activity.result. Anyone working on alarm-number detection has to guess what each field holds. I want these types and fields to have descriptive names, and I want the helper calls replaced with standard Java. Detection and parsing must behave exactly as they do today. Existing tests should keep passing once they use the clearer names.

Right now OcrResultProcessor walks each TextBlock's items, which are e_2 instances. It joins each item's f field with "\n" to build a dump string. It lazily wraps items in TextLine objects, then wraps each line's b array of j_2 words in TextElement objects. For each element it reads the e field as the word text and only considers words of 3 to 9 characters. TextElement reads the c field to get corner points. From how they are used, f and e are text, b is the word array, and c is the word's rectangle. The helper c_2.l is only ever called on a value whose result is discarded, so it is probably a null check. c_2.f(category, alarmNumber) in AlarmNumberParser appears to concatenate two strings. None of this is self-describing, and that is the whole problem.

I'll give the two vision types the names LineData and WordData. Their fields become text, words and box, matching how the code already uses them. I'm keeping the types where they are rather than wrapping them in new adapters. TextLine and TextElement already serve as the wrappers, and a second layer would only add indirection. In the same spirit, c_2.l becomes Objects.requireNonNull and c_2.f becomes plain +=. I still need to confirm that c_2.f really is plain concatenation with no special null handling before I swap it. If category can be null at that point, += would yield "null…", which may differ from what the helper does.

The renames reach beyond this file. TextBlock, TextLine and TextElement hold these types, AlarmNumberParser reads the word text, and ViewActionHandler uses the same null-check helper. OcrTest and AlarmNumberParserTest construct the types directly. Every import of c_2 has to go, and java.util.Objects has to be imported where requireNonNull is used. The field reads in the line-dump loop, the word loop and the element text check must all move to the new names. Otherwise the build breaks, because there is no compatibility alias.

For tests, the existing OcrTest setup builds one block of one line of side-by-side words. It should produce the same detections as before with the renamed constructors. AlarmNumberParserTest should pin the parsed numbers for the formats that go through the concatenation paths. That is where the helper swap could quietly change the output. The 3-to-9 character length filter should also be covered, so that reading text instead of e changes nothing.